In HSH100AllParseJson's multipart boundary handling, the loop body uses an opaque variable name, s1, for the text between two boundaries. It also stores the result of judgeBoundaryEnd in a boolean b that is never read, and declares it twice. This makes the chunk-splitting logic harder to read and maintain. It should be tidied with no change in behaviour.

Inside the loop, I find the start and end positions of the i-th boundary pair with findIndex and take the substring between them as s1. When i == 1, I also hand the text before the first boundary to judgeBoundaryEnd, because that text is the tail of an item begun in an earlier chunk. Then I pass s1 itself. Each judgeBoundaryEnd result lands in a local boolean b. There is one inside the if block and another just after it, and neither is read afterward. The unused locals are noise, and the name s1 says nothing about what the value holds.

I'll rename s1 to segment and call judgeBoundaryEnd as a plain statement in both places. That drops the ignored return value rather than inventing a use for it. The calls, their arguments, and their order stay identical, including the i == 1 prefix handling, so the parsing output should not change. It is probably worth checking that nothing else in the method relied on either b. A regression test feeding a multi-chunk multipart stream should still produce the same parsed items.